When the provider name field goes over its maximum length, the app deletes the last character of the text, even if the user typed somewhere in the middle. Text the user already had gets eaten instead. The fix should drop the character the user just typed, which is the one before the cursor.

Right now the watcher's afterTextChanged checks editable.length against maxNameLen. If the text is too long, it deletes the range from editable.length - 1 to editable.length, then shows and announces the max-chars warning in warningTv. The delete fires the watcher again, so a paste that is too long gets trimmed one character per pass. Because the cut is always at the end, typing in the middle of a full name keeps the new character and drops the old last one. I want to delete the character just before the selection end instead, using Selection.getSelectionEnd. When that returns 0 or less, meaning no selection or a cursor at the start, I fall back to editable.length, so the start index is never negative.

A paste in the middle is still trimmed one character per pass. Each delete should move the cursor back, so each pass probably removes from the pasted run, but I still need to confirm that. The number-entry dialog fragment has the same end-trimming, so I'm making the same change there. Tests should cover three things: typing in the middle of a full field keeps the original tail, typing at the end behaves as before, and a cursor at position 0 does not crash.